The TV job tests do not exercise the app the way a TV viewer uses it. They run at Robolectric's default phone-sized configuration. They reach targets by calling requestFocus or performClick directly on the favourite and server views. Because of that, a layout that pushes the connect switch or a server row off screen would still pass, and so would broken D-pad focus order between the tabs, the country grid and the server list. The tests should run on a television-sized landscape screen, navigate only with D-pad presses, and fail when a view a viewer needs is cut off.

Right now TvJobsTest gets around the parts of the UI that matter on a TV. To pick a server it takes the first country child and calls requestFocus on its server_grid_view_flag_background. Then it calls performClick on the row's server_list_tv_view_favorite and server_list_tv_view_server views. A click goes through no matter where the view sits on screen or whether focus could ever get there. The class has no Config qualifiers either, so it probably runs at Robolectric's default phone-like size. Nothing it checks tells me the TV layout is usable.

First I'll pin the test class to a television configuration with the qualifier string "w960dp-h540dp-large-land-television-xhdpi". That way the resources and layout are the ones a TV actually picks. Next I'll drive navigation with keys. Robolectric doesn't run the framework's fallback that turns an unhandled arrow key into a focus move, so I'll write a small press helper. It records the focused view and dispatches ACTION_DOWN and ACTION_UP through the activity. If no one handled the down event and the key is DPAD_DOWN or DPAD_RIGHT, it calls focusSearch in that direction and requests focus on the result. Afterwards it idles through TestBackend.waitFor with a condition that is always true, which is enough to drain the looper. I'm only mapping the two directions this flow needs. Other keys, DPAD_CENTER included, just dispatch, and the focused view's click handling deals with them. A focused helper that reads findFocus on the decor view keeps the assertions short.

The server-picking flow now starts from something a viewer can really reach. I'll still wait for the first country child so the grid is populated. Then I'll focus tab index 1 of tv_main_activity_tab_layout and assert that requestFocus returns true. One press down must land on server_grid_view_flag_background. A second press down has to move focus into the server list. That move may go through an adapter or a delayed selection, so I'll wait until the focused id is server_list_tv_view_favorite rather than assert right away. CENTER on that view should favourite the server, which the existing repository wait already verifies. Then a press right must land on server_list_tv_view_server, and CENTER on it should connect. I'm keeping the checks that the favourite flag is set and that connectedServer equals the chosen server.

For visibility I'll add assertWholeInWindow to TestBackend so the other job tests can use it as well. It gets the view's global visible rect, requires its width and height to match the view's own, and requires its bottom to be no lower than the root view's height. That catches a parent clipping the view and a view running past the window edge. In TvJobsTest I'll call it on the connect switch once the main view is visible, and on the first server row. LandingJobsTest can use it for the disclosure dialog's accept and decline buttons. There, text height only comes out right with real measurement, so that class needs GraphicsMode NATIVE.

One edge case is that press calls focusSearch on the view that had focus before the key went out. If a listener moves focus itself and still reports the key as unhandled, the helper would move focus a second time. Focus moves in this flow come from the framework's search, so that's acceptable. If focusSearch returns null, the helper does nothing, and the following id assertion fails with a readable message.

Together the tests should pin down a few things. On a TV screen the connect switch and the first server row are fully visible. Focus order runs from the tab to the flag to the favourite to the server button. CENTER on each focused control does what a tap used to do in the old version of the test.